The order text helpers in OrderTextBuilder still take the old transport event enums, OrderOperationSide and OrderType. The rest of the app now works with the repository models' side and type enums. Callers therefore have to convert before they can show side or type labels. The helpers should accept the repository model enums directly, and the labels they produce should stay the same.

Today appendSide and appendSideText take an OrderOperationSide, and appendType and appendTypeText take an OrderType, both from the client transport events package. appendSide and appendType just delegate to the Text variants. Those variants switch on the enum, map it to a string resource and append resources.getString(resId) with no separator. A null value throws NullPointerException at the switch. A side other than BUY or SELL, or a type not listed, falls back to a default string. The problem is that the data layer now carries OrderHistoryData.Side and OrderData.Type, so the transport enums no longer fit. I am changing the parameter types and imports rather than adding overloads or a conversion step, because keeping both would leave the transport dependency in place for no reason.

The switch bodies keep matching on the same constant names, so the new enums probably need BUY, SELL and each type constant the switch lists. If a name differs, it fails at compile time, not silently. Every caller elsewhere has to be updated to pass the repository model values; that still needs a look. A test should pin down that BUY and SELL, and each listed type, map to the same resource strings as before. It should also cover that an unlisted constant appends the fallback text, and that null still throws.